The history screen queries the operation list by passing bare numbers, 2 for history and 1 for current operations. A comment is the only thing that explains them. These literals are easy to swap by mistake and hard to read. Both query calls should say clearly which list they request, and the values sent to the server must stay exactly the same.

HistoryFragment calls client.queryOperationList twice. The history query passes 2 and getCurrentOperations passes 1. Only the comment above the first call says which number fetches which list. I want each call to name its intent. The natural place for those names is QueryOperationListRequest, next to the request that carries the value, so I import it and refer to HISTORY_OPERATIONS and CURRENT_OPERATIONS. I could put private constants in the fragment, but then every other caller would need its own copy. The same cleanup is happening where DBModelOperation is built with 1 or 3, which now use TYPE_PARKING and TYPE_UNPARKING.

I still need to confirm that those two constants are defined as 2 and 1 on the request class and that queryOperationList keeps accepting that type. The callbacks, the progress dialog and the result handling stay as they are. The existing comment about 2 and 1 could now refer to the names, but it is still correct. A test should check that the constants equal 2 and 1, so the request payload is unchanged.